The tax group detail editor is out of step with the rest of the app. It still uses the old tax line model, the old string helper and the old editing gate, and it reads and writes the group's reference through a field name the tax group no longer uses. It should list the current tax entities as checkboxes, validate empty fields the same way the other editors do, and save and load the group reference correctly. Editing should follow the same rule as the tax, payment type and product editors: only a master device can edit.

Right now the fragment builds its checkbox list from `TaxLine.findAll()` and labels each box with `item.taxRef`. It checks required fields with `StringUtils.isEmpty`. It copies the reference text to and from `taxGroup.taxRef`. It decides whether editing is allowed with `SessionManager.hasPermission(Permission.TAX_GROUP) && AppState.canEdit()`. That check appears twice: once in `isNewEntity`, and once negated where the view is built, in which case `ViewHelper.setEnabledTree(view, false)` locks the whole form. The surrounding code has moved on. The tax line model is now `TaxEntity`, the string helpers now live in `eu.ralsaren.pantheonra.util.Format`, and the sibling editors gate editing on `Settings.isMasterDevice()`. `TaxDetailFragment` and `PaymentTypeDetailFragment` are already being changed this way. This fragment is the one left behind.

The fix is a straight migration, not a redesign. I swap the import and the loop type to `TaxEntity` and keep `findAll()` and `taxRef` on each item for the checkbox label. That field keeps its name on the tax entity. Only the group's own reference becomes `taxGroupRef`. I have to be careful not to rename both. In `populateEntity` and `populateView` the group side moves to `taxGroupRef`, while `item.taxRef` in the checkbox loop stays. Both empty checks in `isSaveable` move to `Format.isEmpty`. Their order is unchanged: reference first, then code, each with its own toast.

For the gate I could keep a local helper that wraps the old `AppState` call. That would leave this editor following a different rule from its neighbours, and the point is to make them agree. So both places call `Settings.isMasterDevice()` directly, keeping the same pattern as the other fragments. This does change behaviour, not just names. A device that used to pass `canEdit()` but is not a master device will now get a read-only form and no new-entity path. That matches the tax editor, which is what I want.

The comments deserve a look. The one in `isNewEntity` still talks about AppState, and the one above the checkbox loop still mentions `TaxLine` rowIds. They are only wording, but they will mislead readers once the code no longer uses those names. The comment about saved-state keys being "tax" plus the line code, so equal codes share a key, describes existing behaviour. This migration does not touch that. The rule that the code field is enabled only when `entity.rowId == null` also stays as it is.

Beyond this file, other callers of `TaxGroup.taxRef`, `TaxLine`, `StringUtils` and `AppState` probably need the same treatment. I should search the project for leftovers so nothing still points at the old names. Whatever persists or lists tax groups, such as adapters and list fragments, likely reads the group reference too and needs to switch to `taxGroupRef`.

A test should pin down three things. First, with `TAX_GROUP` permission on a non-master device, `isNewEntity` returns false and the view tree is disabled. On a master device with the permission, the form is editable. Second, `isSaveable` rejects an empty reference before an empty code and accepts both when filled. Third, a round trip through `populateView` and `populateEntity` keeps `taxGroupRef`, `code` and `isActive`, and the checkboxes come from every `TaxEntity` with its `taxRef` as the label.